The composable lambdas return the unit value through an unclearly named alias, S1.o_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these branches return Unit. The code should use the standard Unit reference everywhere so the return value reads plainly.

In InvoiceListContent.g, each of the three switch branches returns S1.o_2.a after drawing through the composer, or after calling P() when the render is skipped. The same alias turns up across many callbacks of the e2 interface types. Some assign it to a local such as kotlin.Unit unit first, which suggests it holds the Unit value. The name does not say this, so anyone reading the code has to trace it to be sure.

I am replacing every use with kotlin.Unit.INSTANCE. That includes the returns, the locals initialised to it, and the doc comment in ClientMenuContent that names the return value. Deleting the alias is out of scope until I check that nothing else refers to it. Behaviour should stay the same as long as the alias really is Unit.INSTANCE, and I still need to confirm that first. A test should pin down that each branch of g still returns Unit for both the composed path and the skipped path.